In DetailActivity, the local variable that counts the screenshots is named with the "m" prefix, which this class uses for member fields such as mDetail and mScreenshotView. That misleads readers. The local should follow the naming convention for locals, with no change in behavior.

The method gets the size of mDetail.screenshotList and stores it in a local int named mNumberOfImages. That value guards the slideshow setup and bounds the loop that copies each screenshot's image URL into urlList. The "m" prefix marks member fields in this class (mDetail, mScreenshotView). A reader could assume the count lives on the activity and persists between calls, when it is only a method-scoped temporary. Renaming it to numberOfImages fixes that.

This is a pure rename. The greater-than-zero check, the loop bound, and the list building stay the same. The variable is scoped to the method, so no other code refers to it. I still need to check that no member field named numberOfImages exists that the new name would shadow. No test is needed beyond confirming the build compiles and the screenshot slideshow still appears when the list is non-empty and is skipped when it is empty.